On the appliance overview page, any user can trigger a reboot of a unit, even without the right to reboot that target. They should be turned away as unauthorized. Also, when the unit's read-only status cannot be read, the failure is only logged and the page looks normal. The user should see a database error.

In the reboot branch, once szAction equals REBOOT_ACTION, the code sets up the "Reboot" operation and goes on to the power call. It never checks whether the caller may reboot this unit. I want to test the unit against TARGET_REBOOT_RIGHT at the top of that branch, before any operation id or PowerResult is built. On failure I return sendUnauthorized(mapping, request), which probably already exists in the base action, so the response matches the other rights checks. The check is per unit, not per action, because the right depends on the target. A test should cover both cases: a user lacking the right gets the unauthorized forward and no power operation runs, and a user holding the right still reaches the reboot.

Separately, the catch around reading the avctDBFieldAddress read-only property only calls Trace.logError and carries on. The user never learns the lookup failed. I add a global ActionError using the "errors.db" key to the errors collection and call markInError(request), which is probably how other failures on this page report. I still need to check that the errors object is saved to the request after this point, so the message actually shows.